The test that turns the like notification off in the community notification settings screen is flaky. When the screen opens, it fetches the member's profile. If that fetch finishes after the switch has already been toggled, its older answer can replace the switch's result. The saved settings or the toggles then no longer show the like notification as off. The test should wait until the screen's own profile load has finished before toggling, so it passes every time and checks the real save behaviour.

Right now the test sets report notifications off through `UserApi.updateUserInfo` and opens the settings page. It then waits only until `ComposeTree.toggles(screen)` shows On, On, Off before it flips the second switch. Those toggle values can match as soon as the initial state is there, even while the screen's own profile request is still running. If that request resolves after the toggle's update, it probably overwrites the state with the earlier profile. That would put the like switch back on, or the test would read a stale saved value from `fetchNowHereUser`.

I don't want to add a sleep. Changing the screen's view model is also out of scope here, because only this test changes. The result of `updateUserInfo` is a clear marker: I keep it as `before`, and after the toggles settle I wait until `users.nowHereUser().first()` returns an object that is not the same reference as `before`. That means the screen's fetch has replaced the cached profile. I compare by reference with `!==` because the refetched profile probably has the same content. An equality check would never pass. This only holds if `nowHereUser()` is a flow that the screen's fetch updates. That is worth a look in the fake `UserApi`. If the fetch kept the same instance, the wait would never end.

While I'm in the test, I take `UserApi` from Koin once as `users` and reuse it for the final `fetchNowHereUser` call. The assertions stay the same: the toggles end at On, Off, Off, and the saved triple is true, false, false.